The `EventListeners` alias in the event package only renames `EventListener<Any?>`, and `EventDispatcher` only renames `Signal<Any?>`. These leftover aliases hide what callers actually use. Retire them so that code refers to the real types directly, and keep every subscriber compiling and behaving as before.

In the location search fragment, the item menu subscribes to `layoutHelper.onItemSelected` through `EventListeners.create`. That alias resolves to `EventListener<Any?>`, so this callsite goes through a name that only exists to point at the fun interface. Because I am deleting the `EventListeners` and `EventDispatcher` aliases, this reference breaks. I switch it to `EventListener.create` and import `EventListener` in place of the alias. The lambda already declares `index: Int`, and the body that calls `viewModel.onItemMenuSelected` with the item stays the same. The `Listener<T>` and `EventSignal<T>` aliases are generic and survive, so I leave them alone.

I need to check that `create` on `EventListener` still resolves the way it did through the alias. I also need to look for other users of either removed alias across the project and update them. A compile of every module is the main check. A test should confirm that choosing a menu entry still passes the right index to `onItemMenuSelected`.